Today the television UI mode is set only inside the app host's startup, apart from the other TV traits. Tests that call `installTelevision` get the leanback feature and no touchscreen, but not the television UI mode. Code that checks the UI mode then does not see a TV. Everything a TV reports of itself should be set up in one place.

At present `Device.installTelevision` marks `FEATURE_LEANBACK` as present and `FEATURE_TOUCHSCREEN` as absent on the shadow package manager. The television UI mode is set separately, in `AppHost`, right after it turns off touch mode. That split means a test using `installTelevision` without going through `AppHost` runs with whatever mode type Robolectric's `UiModeManager` reports. Robolectric ignores the television qualifier, so this is probably not television. App code that branches on `getCurrentModeType` would then take the phone path.

I'll move the `setCurrentModeType(UI_MODE_TYPE_TELEVISION)` call into `installTelevision`, using the given context's `UI_MODE_SERVICE`, and drop it from `AppHost`. I'll also widen the javadoc so it lists the UI mode too. Touch mode stays in `AppHost`, since it concerns the instrumentation and windows rather than what the device reports. I still need to confirm that `AppHost` calls `installTelevision` before its launch, so the app keeps seeing a TV. A test should check that after `installTelevision` the `UiModeManager` reports `UI_MODE_TYPE_TELEVISION`, along with the two feature flags.